The Glide request options subclass calls and overrides short, unclear method names (a, b, g) on RequestOptions instead of Glide's public methods: placeholder, error, transform, centerCrop and clone. Against the Glide library in use these names don't line up, so the class and its callers don't build or read correctly. The class should use Glide's real API and keep returning its own options type.

Right now the subclass marks a(int), b(int) and b(Transformation) with @Override. Its helpers call super.a, super.b and super.g, and clone() returns Object through super.a(). None of those map clearly to RequestOptions methods, which is the root problem. I'll switch the super calls to the real names: placeholder, error, transform, centerCrop and clone. The Transformation override becomes transform(Transformation). clone() gets a covariant GlideRequestOptions return type so callers don't need to cast. I'll keep a(int) and b(int) as plain methods and drop their @Override, since they no longer override anything. Some callers may still use them, which I still need to check. transform still forwards to transformBitmap. transformBitmap calls super.transform, not this.transform, so there's no recursion loop, and I must keep it that way.

The related builder, the Boxing loader and the swipe-refresh layout need the same rename to the real Glide and support-library names, or they won't line up. A test should check that placeholder, error, centerCrop, transformBitmap and clone each return a GlideRequestOptions carrying the set value. It should also check that transform doesn't recurse.